Several Kotlin files start with stray imports such as EventBus and the DownloadTaskManager callback. They sit above the Android imports, separated by blank lines, instead of in sorted order. This makes the headers noisy and gives needless diffs. The import blocks should be tidy and consistently ordered, with no change in behaviour.

In this status grid adapter, the imports for unnamed.DownloadTaskManager.DownloadCallback and org.greenrobot.eventbus.EventBus sit right after the package line. Each is set off by blank lines and comes before the android.* group. The same pattern shows up in other files: ViewShareStep, the favorite fragments and adapter, StatusFragment, and the home activity. The imports still resolve, but the headers look haphazard and make reviews noisier. I will move both imports into lexical order after the com.quadetec block. The org.greenrobot import goes before the unnamed one, and the blank-line islands go away.

Since I only reorder, no import is added or dropped, so the symbols the adapter uses still resolve. The same cleanup happens alongside work in other files, such as the onRefresh rename and the ViewState references. Those are separate edits. A compile of the module is the real check here, because no behaviour changes, so there is nothing new to pin down in a unit test.